Several identifiers across the app spell "password" as P4SSW0RD, for example the needs-password-change preference key constant in the user manager. The odd spelling makes the code harder to read and to search. These names should read as PASSWORD, with behaviour unchanged and users' saved "needs password change" flag still read correctly after the update.

In the user manager, the public constant k_NEED_CHANGE_P4SSW0RD holds the shared-preference key "needChangePassword". setNeedChangePassword writes a boolean under that key, and getNeedChangePassword reads it back with a default of false. The only problem is the unclear spelling of the identifier. The stored key text is fine, and I must not alter it. Otherwise a flag already saved on a device would be lost, and a user who must change their password would no longer be asked to.

So I rename the constant to k_NEED_CHANGE_PASSWORD, keep its value, and point both accessors at it. Because it is public, other code may refer to it, and I still need to search the project for those uses. The same rename applies elsewhere: the PasswordRule.P4SSW0RD_RULES enum, the RPC method-name constants, the QMBundleKeys entries and a local variable in the download service. Throughout, I only rename identifiers. String values such as "changePassword", "requestPassword" and the existing bundle and intent-extra key strings stay exactly as they are, so the RPC calls and intent extras keep matching.

A test should check three things. The key is still exactly "needChangePassword". Setting the flag to true and then false reads back each value. The flag reads false when nothing has been stored.